The generated XMLBeans implementation classes have getters that cast a value back to the type it already has just before returning it. These casts do nothing but add noise and produce redundant-cast warnings. They should go without any change in behaviour.

In the indexed getters of AuthConstraintImpl, the local target is probably declared with the element's own type (XmlString, SecurityConstraint, Extension), since the cast from the store lookup happens where target is assigned. The method then checks for null, throws IndexOutOfBoundsException, and returns target with a second cast to that same type. That second cast is an identity cast. It cannot fail and does nothing, so compilers and IDEs flag it. I'll drop it from the return statements and keep the assignment-time casts, because those narrow the untyped store result and are still needed. The null check and the exception stay as they are.

The same pattern shows up in sibling classes such as UserDataConstraintImpl, JavaParameterImpl and WebAppImpl, including attribute getters like the XmlID and XmlQName ones. Those should get the same cleanup. I still need to confirm that each target's declared type matches the removed cast, because if it were wider the code would no longer compile. Behaviour is unchanged, so a successful build, plus existing tests that fetch by index and hit the out-of-bounds case, is enough.